After a configuration change such as rotation, the calorie page can come back without its budget and total figures, because the loader hands over a cursor that has already been read. Pending tip retries can also run against a list whose view has been destroyed. The page should redraw correctly after recreation and never touch a dead view.

In the load-finished path of CaloriePageFragment, the code checks that the cursor is not empty and then calls moveToNext() before reading calorie_budget and amount_total. The first delivery works, since the cursor starts before the first row. After recreation, though, the loader probably hands back the same cursor, already positioned on that row. moveToNext() then steps past the single row and returns false, and the figures are never filled in. moveToFirst() works whatever the current position is, so I'll use it and add a comment saying why. Resetting the position somewhere else would be more fragile.

The handler that retries tips is a separate problem. Its retries read the list, and the list belongs to the view. If messages are still queued when the view is torn down, they run against a stale view. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before calling super. The lines here don't show it, but probably onResume schedules the retries again. A test should recreate the fragment with the loader cursor already advanced and check that the figures still show, and it should check that no retry runs after the view is destroyed.